Creating a ReportService silently registers the app's alive report against the global app context. Any extra instance, such as one built in a test, registers it again, and the service needs that context to already exist. The alive report should still start with the app, registered once at startup.

Right now the ReportService constructor builds an ApmAliveReport with BaseApp.getContext() and itself, then calls register(). That hides an app-lifecycle side effect inside a service constructor and leaks `this` before construction finishes. It also means every instance, not just the one the app starts, hooks into alive reporting. A static "already registered" guard in the constructor would stop the repeats but keep the hidden dependency on the context, so I'd rather move the call to the place that owns startup.

AppInit already runs ServiceLocator.start(ReportService.class) before starting AppContext. I'll register the ApmAliveReport right after that, passing ServiceLocator.get(ReportService.class). That keeps "from the app's start" true, provided get returns the instance that start just created, which I should confirm. ReportService then drops its constructor and the ApmAliveReport and BaseApp imports. A test should check two things: constructing ReportService by itself registers nothing, and app initialisation still registers the alive report once.